On the stamp rally board, screen readers announce the clear, inactive and active stamps as a "conan stamp", but the stamp artwork appears to show Kaito Kid. Users relying on spoken labels get a wrong description, so each stamp should be announced as a Kaito Kid stamp.

Today ClearStampButton, InActiveStampButton and ActiveStampImage each draw one of the lottery_stamp_*_conan_mod drawables with a hard-coded contentDescription of "clear conan stamp", "inactive conan stamp" or "active conan stamp". The drawable names keep "conan", but the "_mod" artwork probably depicts Kaito Kid, so the spoken label is out of step with the picture. I could rename the drawables to match. That would touch resources and every place that references them, though, and the file names are never spoken. The descriptions are what is wrong, so I only change the three literals and keep the clear/inactive/active wording so the states still sound different. I keep them as inline strings, like the rest of this file, rather than moving them to string resources in the same step.

The inactive stamp still puts StampText on top of the image, so its name stays visible and readable. Only the image's own label changes. Any UI test or accessibility check that looks for "conan stamp" text still needs a look and probably an update. A compose test should find each stamp state by its new description, for example "active kaito kid stamp". The rally-board test that goes with the quiz making way for its answer checks that a stamp won through the quiz stays on the board. The new labels just have to describe those stamps correctly.